The login result's account info, result info and result-type enum are used throughout the login module under unclear dollar-sign names such as LoginResult$AccountInfo and LoginResult$LoginResultType, as if they were standalone types. We want them to belong to LoginResult and be referred to as LoginResult.AccountInfo, LoginResult.LoginResultInfo and LoginResult.LoginResultType everywhere, including the preference manager. Callers get clear, conventional names, and the odd standalone types go away. Saved login state and the version-500 migration must keep reading and writing the same data as today.

Right now the preference manager builds a LoginResult by casting the stored values for PREF_KEY.ACCOUNT_INFO and LOGIN_RESULT_INFO to LoginResult$AccountInfo and LoginResult$LoginResultInfo. The migration from 500 to 503 casts the VER_500_ keys the same way. The older-id migration sets mResultCode to LoginResult$LoginResultType.SUCCESS when lastLoginSuccess is null or true. LoginResult's fields and constructor use those same names, and so do SimpleIdData, NidWebBrowserActivity and LoginDefaultPreferenceManager. NidWebBrowserActivity even imports the enum as its own type. I want to define these as static nested classes inside LoginResult and have every reference go through LoginResult.X. The constructor keeps passing this into AccountInfo and LoginResultInfo, so each nested class holds its owner, as the existing call sites expect.

In this file, the change is limited to the casts in getLoginResult and migrate500To503 and the SUCCESS assignment. The logic stays as it is: a missing success flag still counts as success, and the migrated id is still written to mNaverFullId and mEffectiveId. The harder part is in LoginDefaultPreferenceManager. Its set path compares typeName against Class.getCanonicalName(). For a nested class that name becomes the dotted form, so the PREF_KEY declarations have to move to LoginResult.AccountInfo.class and LoginResult.LoginResultInfo.class at the same time, or the branches stop matching. I still need to check where typeName itself comes from and make sure the read path uses the same form.

For storage, the WITHOUT_GSON_ keys go through toStringForSerialization. That format depends on field order, not on the class name, so it should survive the move as long as the nested classes keep the same field order. The gson-backed VER_500 keys probably don't embed the type name, but I'll confirm that. Tests should save a LoginResult and read it back through getLoginResult with all fields equal. They should run migrate500To503 on a version-500 entry, check that a null success flag still yields SUCCESS, and check that a null object is still stored as an empty string.